TitleTextContent holds its textStyle as the project's own FloatRange type. Callers probably already work with Kotlin's standard floating-point closed ranges, so they have to convert. The field and the constructor parameter should accept the standard range type directly, so callers can pass their ranges as they are.

TitleTextContent is a Function2 that stores title, fontSize, textStyle, subtitle, style and onClick as public final fields, all set by its constructor. Right now textStyle is typed as app.range.FloatRange. My guess is that the composing code around it uses Kotlin's ClosedFloatingPointRange, which would force an adapter or conversion at every call site. I'll change the import, the field type and the constructor parameter together so they stay in agreement. I'm keeping the raw ClosedFloatingPointRange instead of adding a generic parameter, which matches how Function2 is used raw in the same class.

This breaks the constructor's signature, so every caller that passes a FloatRange has to change too. So does any code that reads textStyle and expects FloatRange methods. I still need to check whether the invoke body calls anything specific to FloatRange. I also need to check whether FloatRange is still used anywhere once this is done. A test should construct TitleTextContent with a standard closed float range and confirm that textStyle returns that same instance unchanged.